When a teacher has the score-setting dialog open on a preparation homework detail page and the activity is recreated, for example on rotation, the dialog comes back with the page. Its confirm must still hand the chosen scores back to the page. Nothing guards this today. The wanted outcome is a regression test showing that confirming a restored dialog still delivers the scores to the new page's web view. A silent failure here would drop a teacher's grading.

The existing tests in PreparationHomeworkScoreTest open the homework, have the H5 page answer the "setScore" request, confirm the dialog, and then check that "setScoreCallback" carries the question ids and scores. They never recreate the activity. After recreation the fragment manager restores PreparationHomeworkSetScoreDialog under the "setScore" tag. Any callback that was held as a lambda or reference to the old activity is probably lost at that point, so confirm could silently do nothing. I don't know yet whether the dialog reconnects to the new host. That still needs a look in the dialog and activity code. The test should state the expectation either way.

I'll drive the activity with Robolectric.buildActivity using the intent from openHomework, so that controller.recreate() is available. Then I call toScoreSet on the binding's handler, answer "setScore", and wait until the dialog's view exists. After recreating, I mount a fresh H5Page on the new activity's webView, because the old page's recorder would never see the new send. I find the restored dialog by tag, wait for its view, and click the TextView whose text matches the base_confirm string. I match on text rather than an id so the test doesn't depend on the dialog's layout ids. The key assertion is that "setScoreCallback" reaches the new page. I won't recheck the payload contents, since an existing test already covers them.